When a HeaderRecyclerView gets a GridLayoutManager before its own setup has finished, for example while RecyclerView's constructor is still running, the grid manager it builds for headers receives no adapter. Header spanning then breaks or fails. A grid layout manager should work no matter when it is assigned.

Right now init() builds the HeaderViewAdapter wrapper and installs it with super.setAdapter. The setLayoutManager override swaps any plain GridLayoutManager for a HeaderViewGridLayoutManager built with the adapter field. If RecyclerView's constructor calls setLayoutManager, probably from a layoutManager XML attribute, that happens before the subclass constructor reaches init(). So adapter is still null and the grid manager holds a null reference. I think the simplest fix is to make init() lazy and idempotent: create and install the wrapper only when adapter is null, and call init() from the grid branch before building the manager.

The constructor's later call to init() then keeps the wrapper that already exists. Otherwise it would replace it, and the grid manager would point at a stale adapter. One thing still needs a look: whether the adapter field has an explicit initializer. That would reset it after the super constructor returns. A test should inflate the view with a grid layout manager set in XML, add a header, and check that the header spans the full width.